SystemKeyboardController no longer fits the interfaces it implements. The keyboard contract exposes height and visibility as functions, but this class declares them as Kotlin properties, so it does not compile. It also still uses the old fragment navigator API to find the visible fragment. Bring it in line with the current contracts so the project builds again and keyboard height and visibility keep reaching their callers.

SystemKeyboardController currently overrides `height` and `isVisible` as properties with getters. The keyboard contract, as CombinedKeyboardController's overrides show, declares `getHeight()` and `isVisible()` as functions. A property override no longer matches those signatures. So I am turning both into function overrides and keeping the same bodies. Height still comes from `keyboardHeightSubject` with `subscribeOn(scheduler)` and `distinctUntilChanged()`. Visibility still hides the subject and subscribes on the scheduler. Callers that read `systemKeyboardController.height` or `.isVisible` then have to call the functions instead. CombinedKeyboardController is one of them, and I'll grep for any others.

`findFocusedView` walks `controller.fragmentNavigator.activeFragment`. The navigation layer now exposes `getScreenNavigator()` and `getVisibleFragment()`, so I'm switching to those. I keep the check that the fragment has a view and is visible, and the fallback order stays the same. In `onFirstAttached`, `findViewById` on the content view is being handed to `ViewCompat.setOnApplyWindowInsetsListener`, which needs a non-null view. I add `!!` there because android.R.id.content always exists on an attached activity. `context` and `onFirstAttached` now come from ActivityContextController. A test should check that the height stream emits distinct values only and that visibility reflects the subject. It should also cover `findFocusedView` falling back when there is no visible fragment.